The click listeners behind the effect menu (transition, theme, colour and font pickers) are hard to read. In the transition listener the cast listener is `ac`, the menu controller is `props` and again `controller2`, the selected slide is `sel`, the renderer is `gen`, and the saved page index is `props2`. The other pickers use `ac` or `mainView` plus redundant copies of fields. Reviewing or fixing anything here means decoding these names first. I want clear, consistent local names across all these listeners, with exactly the same behaviour: same slots changed, same seeks, buttons, adapter refreshes and scrolling.

Right now `TransitionClickListener.onClick` casts `listener` to a `TransitionPickHandler` called `ac`. It pulls `ac.controller` into `props` and takes `props.host` and `props.selectedIndex` into `host` and `sel`. If the host's `frameGenerator` has items, it stores that as `gen`. When `sel` is below `gen.effectGroups.size()`, it writes the transition into every slot (for -1) or into slot `sel`, using a fresh random `LayerState` when the transition's width is 35. It calls `selectEffect` per slot and then `loadEffectType` once. It then seeks to slide 0 for -1, or to `sel` otherwise. After that it makes a second alias of the same controller, `controller2`, to rebuild `selectedTransitions` and show or activate the buttons. It refreshes both adapters, reads `pageIndex` into a variable oddly named `props2`, scrolls one row width toward the click, and stores the position.

Nothing is broken in behaviour. The cost is in the naming. `props` and `controller2` are the same `EffectMenuController` under two names, so a reader has to check that they really are one object. `props2` is an int, not a controller. `sel` and `gen` hide what they stand for. The sibling listeners show the same pattern. `ColorClickListener` and `FontClickListener` copy `position`, `color` and `font` into locals that add nothing, and call the handler `mainView`. `ThemeClickListener` uses `ac` and `props`.

I'll do this as a pure rename. `ac` becomes `handler`, `props` becomes `controller` and absorbs `controller2`, `sel` becomes `selectedIndex`, `gen` becomes `renderer`, and `props2` becomes `pageIndex`. In Color and Font I'll drop the redundant copies and use the fields directly. I could go further: pull the repeated `findViewById(transitionButtonId(...))` into one lookup, use the local `controller` everywhere instead of `handler.controller`, or share the scroll-toward-position logic across the four listeners. Each of those changes the code's structure and is worth its own review. Keeping this to names means a reviewer can check it line by line and be sure the logic is untouched.

I have to keep the edge cases exactly as they are. An empty renderer skips the renderer and the seek, but the buttons and adapters still update. An index past the end of `effectGroups` sets no transition but still seeks. For -1 with a non-35 width, the same transition object goes into every slot. The button loop reads `controller.selectedIndex` fresh rather than the captured local, and I'll leave that read as it is. Scrolling compares `position` against the stored `pageIndex` with strict greater-than and less-than, so an equal index does not scroll, and `pageIndex` is written afterwards. Renaming the int to `pageIndex` doesn't clash with the field, because the field is always reached through `handler.controller`.

The same naming goes into `ColorClickListener`, `ThemeClickListener` and `FontClickListener`, so all four listeners read alike. In Theme, `pageIndex` is still updated before `applyTheme`. In Font, the scroll step is still the tile width read at click time, and the overlay null checks stay. Any other references probably need nothing, since only locals change, but a project-wide build will confirm that.

Tests should check that behaviour is unchanged. With -1 and items present, every slot is set and the seek goes to 0. With a valid index, only that slot changes and the seek goes to it. With an index at or past the size, no slot changes but the seek still happens. With no items, the renderer is untouched while the buttons, `selectedTransitions` and adapters still update. The scroll direction should follow position versus `pageIndex`, with no scroll when they are equal, and `pageIndex` should equal the clicked position afterwards.